The test helper that waits for a page's bridge answer always parses the response as a JSON object. Tests can't get the raw text back, and comparing a whole answer against expected JSON depends on key order. Tests should get the answer as it was sent and be able to compare JSON without caring about key order.

Right now answerTo waits until the last page message has responseId "cb_" plus the handler name. Then it wraps responseData in a JSONObject. Callers such as the getCodeVersion check compare that object's toString() to a literal string. That only passes if the handler happens to serialize keys in the same order as the literal. It also forces every answer to be a JSON object, even when a test just wants the raw text. I'll have answerTo return the responseData string unchanged. Callers that need fields can wrap it in JSONObject themselves. That is what the location handler test and the hasAdCached check in WebHomeFragmentTest do.

For whole-answer equality I'm adding assertSameJson. It parses both sides with Gson's JsonParser and compares them with assertEquals. Gson's JsonObject equality probably ignores key order, and I'm relying on that. Every existing caller of answerTo needs a look, because they currently expect a JSONObject. A good test is getCodeVersion comparing equal whatever order its keys come in.